In the prepared chapter list, chapters without questions are shown with a light grey background. After scrolling, chapters that do have questions sometimes also turn grey. Recycled rows should always show the correct background: grey only for chapters without questions, the normal look otherwise.

Right now, when binding a row, the adapter calls setBackgroundColor with R.color.light_grey on holder.linearMain if chapterResults[position].hasQuestions is false. It does nothing in the other case. RecyclerView reuses view holders, so a row that turned grey keeps that background when it is later bound to a chapter that has questions. The fix is an else branch that restores the normal background.

I can't hardcode a colour in that branch. The layout's background may be a drawable, such as a shape or a ripple, and not a flat colour. So I'll save the background's ConstantState from the first holder created in onCreateViewHolder, before any binding changes it. Then I'll call newDrawable(resources) for each reset, so rows don't share one mutable drawable instance. If the layout has no background, the saved state is null and the reset sets null, which matches the inflated state. A test should bind a grey row and then a row with questions to the same holder, and check that the background matches the freshly inflated one.